Asking the dependency container for the library cleaner does not give a library cleaner. The factory entry meant for it builds a library repository instead, and that repository asks for the cleaner in turn. Anything that injects the cleaner fails at startup or gets the wrong object. Resolving the cleaner should give a real cleaner, built on the database, the media cleaner and the shared library repository.

Today, case 20 of DependencyFactory returns a new LibraryRepository. It builds it from the WelretroDataBase, the LibraryMediaCleaner and a LibraryCleaner, each pulled from the scope with no parameters. The database module wiring registers kind 20 as the LibraryCleaner singleton. LibraryRepository has its own entry (probably kind 18, which I still need to check). So a lookup of LibraryCleaner returns a repository, and the cast at the call site fails. Worse, building that repository asks the scope for LibraryCleaner, which points back to this same entry. That is probably an endless cycle rather than a clean error.

The fix keeps kind 20 and makes it build what it is registered as. Case 20 will construct a LibraryCleaner from the database, the LibraryMediaCleaner and the LibraryRepository, so the dependency runs from the cleaner to the repository and not back. I prefer this to moving the registration to another kind, because the module already expects kind 20 to mean the cleaner. The same area also needs two import fixes. CoroutineDispatcher should come from kotlinx.coroutines, and VideoCursorMapper now lives in the source package. I also need to check that the DAO accessor renames on WelretroDataBase (libraryDao, mediaDao, userDataDao, dao) are matched in the other cases here.

A test should resolve LibraryCleaner from the database module and check three things. The result is a LibraryCleaner, it gets the same LibraryRepository singleton that a direct lookup returns, and resolution ends without recursion.